The payment information binding exposes its views under names that don't match their layout ids. The alert with id nameCheckPaymentInformationAlert is exposed as nameCheckAlert, paymentInformationDescriptionRow as descriptionRow, paymentReceiptPaymentNumberRow as paymentNumberRow, and so on. Anyone reading the layout has to translate each id by hand. View binding convention is that each field is the camel-cased id, and sibling bindings are being aligned to that convention too. Please expose every view in this binding under its id-derived name, so that callers such as nameCheckPaymentInformationAlert and paymentReceiptEstimatedArrivalRow line up with the layout.

Today PaymentInformationBinding looks up each child with ViewBindings.findChildViewById, inside a labelled missingId block. It keeps the results in public final fields whose names are shortened forms of the ids. R.id.nameCheckPaymentInformationAlert lands in nameCheckAlert. The paymentInformation-prefixed description, reference, repeat and when rows lose their prefix. The two paymentReceipt-prefixed rows become estimatedArrivalRow and paymentNumberRow. The lookup code is fine: it sets id before each lookup and breaks out on the first null. The only problem is naming. The fields don't follow the view binding convention, where the field name is the camel-cased resource id. The same mismatch exists in sibling bindings. StatementsUnreadAccessoryChevronBinding exposes statementsUnreadText as unreadText. PageHeaderViewBinding and CampfireModalHeaderBinding2 strip the txt/img prefixes from their ids. Those are being brought in line alongside this one.

There are two directions I could go. I could rename the ids in the layout to the short names, or rename the fields to the ids. Renaming ids would ripple into the XML, into every R.id reference, and probably into other layouts or tests that target those ids. It would also change the resource name that the missing-view error reports. Renaming the fields keeps the resources and the runtime behaviour untouched and only moves the Java-facing names. That is the smaller and more honest fix, so the ids stay as they are.

Concretely, I rename seven fields: the alert and six rows. The constructor parameters and the local variables inside the lookup block take the same names, so each lookup reads id = R.id.X followed by a local named X. The final constructor call passes them in the same order as before. amountRow, fromAccountRow, toAccountRow and the three paymentVia views already carry names I'm not changing here. Their ids probably match already, but that is worth confirming against the layout. The constructor's argument order and types stay exactly the same, so only names shift.

Behaviour has to stay identical, including the edge cases. A missing view still breaks out of missingId with id pointing at the first absent resource. The message is still built from getResourceName, and an unknown id still raises Resources.NotFoundException rather than the NullPointerException. The LinearLayout cast of rootView still happens last, so a wrong root type throws ClassCastException only after every child was found. The existing comments describing those points remain accurate and don't need edits. The longer names push a few signature and call lines past the usual wrap. That is cosmetic, and I'll leave it unless the formatter complains.

The real follow-on work is callers. Any fragment, view model adapter or test that reads binding.nameCheckAlert, binding.descriptionRow, binding.whenRow, binding.paymentNumberRow and the others will stop compiling. Each one needs updating to the new name. I still need to search the project for each old field name, including Kotlin call sites and any test doubles. The compiler will flag Java and Kotlin references, but reflection or string-based access would not be caught, so that is worth a quick look too.

A test should inflate the payment information layout, bind it, and assert that each renamed field is the same instance as rootView.findViewById for its matching id. That pins the naming-to-id correspondence rather than just compilation. A second case should remove one child and check that the thrown message names that child's resource, so the id-before-lookup ordering stays intact after the rename.